The weight-picker code calls the wheel widget through names that say nothing about what they do. One method, `a`, registers both value-change listeners and scroll listeners. The scroll listener type is called `d_2`. The adapter's item count is read through a method whose name differs from the rest of the wheel API. The widget is getting descriptive names (`addChangingListener`, `addScrollingListener`, `OnWheelScrollListener`, `getItemsCount`), and this code must use them so it builds and so readers can see which kind of listener each wheel gets. Picker behaviour must not change.

Right now the weight picker builds two wheels. It hooks an `OnWheelChangedListener` onto each through `leftWheel.a(...)` and `rightWheel.a(...)`. In the left listener, the `else if` branch that limits the decimal wheel to 0 fires when the earlier branch does not and `newValue == intAdapter.getItemCount() - 1`, meaning the last integer index. `showWeightPicker` takes two `kankan.wheel.widget.d_2` parameters and passes them to the same overloaded `a`. So the only way to tell "on change" from "on scroll" is the argument's static type, and `d_2` gives no hint. The wider wheel API is moving to descriptive names, so these call sites stop compiling unless they follow.

I'm renaming at the call sites rather than adding a local wrapper or keeping `a` as an alias. The same renaming is happening in the other screens that use these wheels, and one set of names across the project is clearer than a shim. The two changed-listener registrations become `addChangingListener`. The two registrations in `showWeightPicker` become `addScrollingListener`, and its parameter types become `OnWheelScrollListener`. The last-index check moves to `getItemsCount() - 1`, which should be the same count under a new name, so the "max is N.0" boundary is unchanged.

The one edge that reaches beyond this file is the public signature of `showWeightPicker`. Every caller that passes the two listeners must now pass `OnWheelScrollListener` instances. That is probably already the case in practice, but each caller still needs a look, as does any place that implements the scroll callbacks under their old names. A test should pin down three things. First, picking the last integer item still forces the decimal wheel to 0. Second, moving back off it restores the previous decimal. Third, the listeners passed to `showWeightPicker` receive scroll start and finish events, not value-change events.